ActionHandler no longer lines up with ReportDialog and its base dialog class, which have been renamed. The handler still calls `dismissDialog()` and reads the `DEFAULT_TYPE` static field. It needs to point at the current names so the report flow compiles and behaves as it does now.

Right now `onSubmit` reads `ReportDialog.DEFAULT_TYPE` into an unused local. It checks that `owner` is not null, then calls `owner.dismissDialog()`. After that it tells `owner.listener`, if one is set. `onBadBehaviourSelected` reads the same static field before it works with `badBehaviourBtv`. The dialog classes are moving to the names `dismiss()` and `$stable`, which is also what IndexedConsumer now reads from ReportDialog. So the old references here will no longer resolve.

I'll make the smallest rename possible rather than rework the handler. The read of `$stable` lands in a local that nothing uses and has no effect. Order matters in `onSubmit`: the dialog still closes before the listener is told, and with no listener the submit only closes the dialog. A test should check both paths: that dismissal happens before `listener.onSubmit()`, and that a null listener still closes the dialog. I'll keep the null check in place.